The save and cancel button listeners in DiscountDialog and the other edit dialogs have numbered, generic names like SaveButtonListener2 and CancelButtonListener2. Nothing in those names tells which dialog a listener belongs to, which makes the code hard to navigate and easy to mix up. Each listener should be named after its dialog.

Right now DiscountDialog wires its cancel button to rallevia.artikel.dialog.CancelButtonListener2 and its save button to SaveButtonListener2. Those small classes only keep a DiscountDialog adaptee and, going by their doc comments, pass the click on to onCancel or onSave. The trailing numbers mean nothing. BookingDialog uses CancelListener3 and SaveListener3, ShippingEditDialog uses CancelListener2 and SaveListener2, and PriceDialog uses DeleteRowsListener2. Telling them apart takes opening each one. I'm renaming them after their dialog: DiscountSaveListener and DiscountCancelListener, plus matching Booking, Shipping and Price names.

I could merge them into one shared listener, but each one holds a concrete dialog type and calls that dialog's own methods, so a rename keeps the behaviour exactly as it is. The work is mechanical: rename the classes and their constructors, update every place that creates them, and update the PriceDialog comment that names the delete listener. Both Discount listeners are package-private in rallevia.artikel.dialog, so any remaining references should be inside that package, but I'll still search the project for the old names. A good test is a clean compile, then clicking save and cancel in each dialog to check that the clicks still reach the right handler.